Logging across the app goes through the `LoggerProvider` in several inconsistent ways, with mixed method names and severities. In `WidgetIndexViewModel`, failures in the action flow should be reported the same way as elsewhere, as errors through the shared logger, so call sites are uniform.

`WidgetIndexViewModel` collects actions with `onEach { handleAction(action) }`. In the `catch`, it reports the throwable's stack trace via `LoggerProvider.logger.error(...)` and then calls `requireNonFatal(throwable)`. Other call sites reach the same provider as `LoggerProvider.logger`, `getLogger()` or `get()`, and call `error`, `log`, `logError`, `info` or `i`. That makes it hard to tell which severity is meant and keeps everything tied to the provider object. The project is moving to a top-level `logger` imported from `app.logging`, with explicit `logError`, `logInfo`, `logDebug` and `logErrorWithCause` methods. For this file I swap the import and use `logger.logError(throwable.stackTraceToString())`.

The `catch` still logs before `requireNonFatal`, so a fatal error is logged and then presumably rethrown. As the comment says, the flow still completes after any caught error. I am not changing that here. `logger` must resolve to the same backend as before, which I still need to confirm. A test should check that a throwing `handleAction` produces one error-level log carrying the stack trace.